The paths that move the user to the input prompt (state 11) each read a metrics marker constant with an unclear name into a local variable that nothing uses. This clutters the code and hides the real work. Remove this noise without changing any behaviour.

Two branches lead to prompt state 11. One is the path for any response type other than 6. The other is the else branch that type 6 reaches when the retry limit is not exceeded. Both copy `EsimMetricsUtil.com_android_euicc_util_EsimMetricsUtil$ar$NoOp` into an unused int before they set `userInputStartTimeMs` from `SystemClock.elapsedRealtime()` and call `transitionToState(11, 0, null)`. The read has no effect, so I will delete it at both places. The same cleanup happens at the matching spot in `UserConsentNotifier` and in the transfer loop.

I could point the read at the plainer `NO_OP` name, as some other call sites do. Here, though, nothing ever uses the local, so deleting it is cleaner. Whether the odd-named constant is still needed elsewhere is a question for a separate look. A test should check two things. First, type 4 and an under-limit type 6 still record the start time and reach state 11. Second, the over-limit failure still reports 739 and uses the server text when present, falling back to "User input retry limit exceeded" otherwise.